Small cleanup in the battle and PC-box code. Swapping a party Pokémon with a box Pokémon makes more copies of the Pokémon than it needs. Releasing a box Pokémon does the same through a throwaway temporary. The attack-number read is declared and assigned in two steps for no reason. The Pikachu level reset keeps a local for the old level that nothing reads. I want these tidied so the code is shorter and does less needless cloning, with no change to what players see: swaps, releases and the level reset must all behave exactly as before.

Each party-slot swap button in the PC box (slots 1 through 6) does the same thing. It clones `mypoke[current_inbox]` into `temp`, clones the party slot into the box slot, and then clones `temp` again into the party slot before calling `pcbox()`. That last clone is wasted work. `temp` is already a fresh copy made only for this swap, and nothing else holds a reference to it. Assigning `temp` straight into the party slot gives the same result with one less copy.

I'm keeping the first clone, the one of the box Pokémon. I'm also keeping the clone of the party Pokémon as it goes into the box slot. Removing those would change who shares references with whom, and the goal here is only to drop the copy that clearly adds nothing. A full three-way reference swap with no clones at all is another option. It would also work, but it gives up whatever isolation the existing clones provide, and I don't want to change that in a tidy-up.

The release handler has the same pattern. It clones the last box entry, `mypoke[6+number.num_of_pok_inbox]`, into a temporary, then clones that temporary into `mypoke[current_inbox]`. Cloning the last box entry once, straight into the current slot, is equivalent. The index is read before `number.num_of_pok_inbox` is decremented, and that order stays the same, so the right Pokémon still moves into the freed slot. The zero check that follows is untouched.

The other two changes are purely syntactic. In the attack path, `ch` is declared and then assigned from `readAttackNumber()` on the next line. I'll merge that into one initialised declaration. It stays inside the try block, so if `readAttackNumber` throws, the exception handling works as before. In the Pikachu reset, where the species is 25 and the level is above 99, there is a local `lvl` that takes `mypoke[i].lvl` and is never read. `temp_exp` is what actually carries data across the re-clone from `pokemonlist`. I need to confirm nothing further down in that block uses `lvl`, because removing it would otherwise break the compile.

No other files need to change. I should check that `Pokemon.clone()` has no side effects that callers depend on running twice, such as counters or registration. That seems unlikely, but it's worth a quick look. To test, I'll swap a box Pokémon with each of the six party slots and confirm both sides end up with the other's data. Then I'll swap again and change one side's stats to make sure the two slots don't share an object. For release, I'll release from a middle position and from the last position and check the box count and the contents of the freed slot. I'll also check that a Pikachu above level 99 still resets to level 10 and keeps its experience value.